The cloud-slice DAO still runs its update and delete statements through the project's own statement wrappers: it casts acquired statements to concrete implementation classes and reaches into an inner statement field to execute them. It also resolves cursor columns with a project-local helper instead of Room's own utility. Other slice DAO and insert-adapter code is moving to the AndroidX SQLite statement interface and Room's cursor utilities. This DAO should follow, with every query, bind order and return value unchanged, so it stops depending on those internal wrapper classes.

Right now every write method in CloudSliceDaoImpl3 takes a statement from its StatementPool as a SqlStatement. It casts that to BindableStatement for each bindLong, bindString or bindNull. For the execute step it casts to CompiledStatement and calls executeUpdateDelete on that class's statement field. getSlicesByTaskId resolves each column through ColumnIndexHelper.getColumnIndex. So the DAO is tied to three wrapper types and knows the internal layout of one of them. That is brittle: if the wrapper changes, this code breaks.

The cause is that the DAO was written against the project's own statement abstraction instead of the AndroidX one that Room itself uses. CloudSliceFileInsertAdapter and CloudInsertAdapter now bind through SupportSQLiteStatement, and CloudSliceFileDaoImpl now uses CursorUtil. Bringing this DAO in line means typing acquire as SupportSQLiteStatement and binding and executing directly on it. executeUpdateDelete is a method of that interface, so the field access through CompiledStatement goes away. Column lookups move to CursorUtil.getColumnIndex.

I could wrap the AndroidX statement in a small adapter and keep the old local types. That would preserve the indirection this work is meant to remove, so I won't. Switching the lookups to getColumnIndexOrThrow, as CloudSliceFileDaoImpl does, is also tempting. But that would change behaviour when a column is missing. Here I only swap the helper and keep the non-throwing lookup. I'll leave the existing per-call casts in place even though they are now redundant, so the change stays a plain type swap. It is not a rewrite of the methods.

The bind order has to stay exactly as it is. updateStatus binds status, file_task_id and number in that SQL order, not in parameter order. The bulk updates bind status, a zero error code and an empty message before taskId and the status filters. In updateError, a null errorMsg must still go through bindNull(3) so it reads back as SQL NULL, not as an empty string. Every method still sits inside beginTransaction and setTransactionSuccessful and returns the row count from executeUpdateDelete. That count must stay 0 when no slice matches.

What else needs work: StatementPool.acquire must hand back something typed as SupportSQLiteStatement, or this file won't compile. I still need to check that pool and the release path in each finally block. The mix across the codebase needs a look too. CloudSliceInsertAdapter and CloudSliceFileDaoImpl still import com.jalrovik.statement.SqlStatement and BindableStatement. So the InsertAdapter base class each adapter extends probably determines which bind signature is expected, and I need to confirm those agree before assuming this DAO's pool matches.

Tests should pin down the observable contract rather than the types:
- updateStatus changes only the row with the given task and number, and it returns 1 for a hit and 0 for a miss.
- deleteByTask and deleteAll report the counts actually deleted.
- The two status-filtered bulk updates touch only rows in the old statuses, and they reset the error code to 0 and the message to an empty string.
- updateError with a null message reads back as null through getSlicesByTaskId.
- An unknown task yields an empty list, never null.